Several Board fields carry names that hide their purpose. selectedId holds the open city's id, and pulseTimer counts steps of a unit's move slide. They should be renamed so the game and its tests read clearly, with no change in behaviour. SaveLoadTest has to follow the new names.

SaveLoadTest reaches into the renamed Board fields in two places. It sets Board.selectedId to a city's id before calling focusChanged to open the city screen. It also loops while Board.pulseTimer is nonzero, pressing keys until the boarding slide and any following menu finish. Both names mislead. selectedId is the city that showCity and the grid handler read. pulseTimer is the step counter of a moving unit, tied to movingUnit, moveDx and moveDy. Board is being renamed as a whole: selectedId becomes selectedCityId, pulseTimer becomes moveStep, and claimArea becomes revealArea, among others. Every caller in Game, SaveManager, the MIDlet and the debug widget has to move with it, and so does every test.

I am only renaming here. The loop bound of 40 and its dialog and menu checks stay exactly as they are. The test's meaning should not change: it should still open the city screen and wait out the slide. Passing against the renamed fields is the check.